Each time the floating-window service receives another start request, it inflates and shows a new overlay on top of the old one and queues another periodic tick. When the service stops, the overlay stays on screen and the ticking goes on. Repeated starts should keep a single overlay and a single tick, and stopping the service should remove the overlay and stop the tick.

At present, onStartCommand checks only Settings.canDrawOverlays. Every call re-inflates view_float, reassigns floatView and textView, and attaches a new DragTouchListener. It then posts tickRunnable with a 2000 ms delay without cancelling anything already queued. Since onStartCommand runs on every startService call, a second start probably adds a second view through windowManager and leaves the first one orphaned. It also doubles the tick chain, assuming tickRunnable reposts itself. There is also no onDestroy, so nothing removes the view or cancels the handler.

My fix is to inflate only while floatView is still null, and to call handler.removeCallbacks(tickRunnable) before posting again, so each start has one pending tick. I will add onDestroy to cancel the callbacks, remove floatView from windowManager if it exists, and null it out. The null check matters because the overlay permission may have been refused, in which case no view was ever added. A test should start the service twice and confirm there is one view and one tick, then stop it and confirm both are gone.